On the phone-change screen, tapping to get a verification code closes the bound-phone step at once. If the request then fails, for example with no network, the user sees only a toast and has lost that step. A failed request should keep the step on screen so the code can be asked for again.

In BindConfirmPhonePresenter.getVerification the first thing I do is call mView.dismissSelf(), and only then set the code and phone type on mTask and send the request. The comment says both callbacks close the loading bar. On success the callback goes on to showNextDialog(mTask). On failure it probably just shows the returned message, and by then the dialog is already gone. Tapping the get-code button with the network down leaves nothing to tap again. I'll show the loading bar at the start instead and move dismissSelf() into onSuccess, between closeLoadingBar() and showNextDialog(). Failure then closes the loading bar over a dialog that is still open. I'll update the comment to say the dialog stays open on failure.

The verification step has a matching gap. Its countdown restarts only after a successful send, so VerificationPresenter also restarts it in both onFailure paths; the end of that countdown brings back the resend label. The test should stop the stub server, tap the resend, expect the network-error toast and see "重新发送" again after the countdown. It should then go back to the bound-phone step, tap get-code, expect the same toast, and assert that ms_btn_get_verification is still on screen.